The interview_qa view binding classes import and reference nested resource classes as R$layout and R$id instead of going through the module's R class. Those references should read as ordinary R.layout and R.id lookups, so the bindings compile and resolve like normal module code.

Right now this teacher correction fragment binding imports com.vallenix.android.module.interview_qa.R$layout and inflates R$layout.interview_qa_teacher_correction_fragment. The dollar sign is the binary name of a nested class. Source code normally reaches those classes through the outer R, so the form is unusual and probably won't resolve cleanly against the R that gets generated at build time. The fix is to import the module's R and write R.layout.interview_qa_teacher_correction_fragment. The resource name and the detached inflate with false stay the same, as does the parent.addView call when attachToParent is true. I won't add a fully qualified name at every use site, because a single R import reads best and matches how resources are usually referenced.

The student exercise desc, exercise answer, and student correction bindings have the same R$id and R$layout pattern and need the same treatment, with R$id lookups in bind becoming R.id. The remaining files still need a look for any stray R$ references. A test should confirm that each binding's inflate and bind compile and still find every view id.